A quick tap on a level tile in the carousel, where the finger goes down and up before the next update, does nothing today; the level does not open. Such taps should open the tile like any slower tap, because fast taps are common on touch screens.

Carousel's m_receiveInput only starts tracking a touch when bb_input_TouchDown(0) is nonzero. If the press and release both land between two updates, TouchDown reads zero by the time the carousel looks, so f_touching never becomes true and no tap fires. TouchHit(0) still records that the press happened, so I'll also start the touch when we are not already touching and TouchHit is set. In that case the branch must not return true early. It should fall through to the release handling, which sees no drag and taps the tile under the recorded position. Only when TouchDown is still set should it return true as before. Gating on !f_touching keeps a stale hit from restarting a touch that is already in progress.

In MenuJobsTest I'm replacing the openLevel(0) helper with a raw press and release at the tile's scene point. Both events go in before any step, then I step 1000 and check that a WordScene opens on level 0 and is not a revisit.